The PIN tests repeat the same setup in several places, and it is long and fragile. PinInputLockoutTest, PinChangeJobTest and QuickBalanceJobTest each do it themselves. They make the device's saved user "user" by reaching into the Koin global context with a verbose Kotlin-class lookup. They store a PIN through PinStorage the same way. Then they walk Others menu → Settings → toggle "Quick balance" and wait for "PIN settings" to appear. Any change to these screens or to the bindings has to be fixed in every test. I want this setup written once, shared by the tests, and easy to read.

Today PinInputLockoutTest sets up each scenario by hand. It fetches UserPreferences from GlobalContext.INSTANCE with JvmClassMappingKt.getKotlinClass and calls setSavedNumbers("user"). It fetches PinStorage the same way and calls storePin("123456", "user"). In the first test it then clicks the others nav item, waits for OthersMenuFragment, clicks "Settings", waits for SecurityFragment, waits for the "Quick balance" text, toggles it, and waits for "PIN settings". PinChangeJobTest has the same block almost word for word. QuickBalanceJobTest has the navigation and toggle part.

The need is duplication, plus a Koin lookup that is hard to read. AppScreens already holds the shared test helpers: loginToAccounts, waitFor, shown, click, toggle, pad. So it is the natural home for this setup too. I'm adding three static helpers there. saveDeviceUser() marks "user" as the device's saved user. storePin(pin) stores the PIN for "user" and returns the PinStorage, because the tests go on to call setPinTries and setQuickBalancePinEnabled on that same instance. turnQuickBalanceOn(main) does the navigation and toggle and ends on the wait for "PIN settings". I'll probably also add an openSettings(main) for the navigation into security settings, which turnQuickBalanceOn can call. I could have made a JUnit rule or a shared base class instead, but the tests already use static imports from AppScreens. Plain helpers keep them flat and let each test choose which steps it needs.

Order matters, so I keep each call site's sequence as it is. In the logout test, saveDeviceUser() runs before the sign-out, because the login screen has to remember the saved user. storePin runs only after LoginFragment is shown, as it does now, and I don't move it earlier. The second test still walks the Others menu to "Logout" by hand, since its path differs from the settings path. So this file still needs OthersMenuFragment, click, find and the R import. It keeps the SecurityFragment import, and toggle, GlobalContext and UserPreferences drop out of the imports. PinStorage stays imported because it is still the declared type of the returned value. In the first test, storePin must still return the instance that later gets setPinTries(5, "other") and setPinTries(3, "user"), so the checks on tries per user stay the same.

Other files change along with this. PinChangeJobTest swaps its block for the same three calls and loses its now-unused imports. QuickBalanceJobTest swaps its navigation and toggle for turnQuickBalanceOn. Its comment about the server token stays. AppScreens gains the imports for R, OthersMenuFragment, SecurityFragment, UserPreferences and PinStorage. The helpers must keep the same waits and assertNotNull/assertTrue checks, so that a failure still points at the step that broke.

No new test is needed. The existing tests are the check, and they should behave exactly as before. In the lockout test, wrong PINs still count toward the lock, the stored PIN still clears the count, and the other user's tries are still kept apart. The logout test must still show the locked dialog at the limit. If any of these change, the helpers have drifted from the inline steps they replace.